In the sticker rendering code of StickerView, the matrix used to scale the source bitmap is called `matrix1`. It sits right next to a second `Matrix` named `matrix` that handles rotation. The name makes the two hard to tell apart. The scaling matrix should get a name that says what it does, so the code is easier to read and maintain.

Today this block computes `sX` and `sY` from the view size minus twice the padding, divided by the source bitmap's dimensions. It builds `matrix1` with `postScale(sX, sY)` and passes it to `Bitmap.createBitmap` with filtering on to produce `dest`. A few lines later a separate `matrix` handles rotation about the square's centre. With names like `matrix1` and `matrix`, a reader has to trace which one scales and which one rotates. I'm renaming the first to `scaleMatrix` and leaving `matrix` alone. Renaming both would touch more lines without adding clarity, since the comment on the rotation already explains it.

This is purely a local rename. The variable is scoped to this block, so nothing outside needs to change, and behaviour stays identical. I only need to update its two uses: the `postScale` call and the `createBitmap` argument. No new test is needed. Existing rendering behaviour should simply stay the same, and the code should still compile.